When the server replies with a body that is not valid JSON, the app closes the loading dialog and then does nothing, so the user gets no feedback at all. Such a response should show a generic error message, so the user knows the request failed.

Right now `ResponseListener` casts the response to a String and dismisses `activity.loader`'s dialog before parsing. It then builds a `JSONObject`. Status 0 counts as success, and any other status shows the server's `message` in a Toast. If `new JSONObject(json)` throws, the `JSONException` is caught and ignored. Because the dialog is already gone at that point, a malformed body leaves the user on a quiet screen with no idea what happened.

The smallest fix is to show a Toast from the catch block, with the long duration the other Toast already uses, built from a generic string resource, `R.string.something_wrong`. I still need to check that this resource exists in every locale. I will keep the early dismiss so the loader closes on every path, and I will update the comment that promises silent dropping. A test should feed the listener a non-JSON string and check that the dialog is dismissed and the generic error Toast appears.